Network checks across the app go through several different helpers: NetworkStateUtils.isNetworkAvailable, NetworkStateUtils.isNetworkConnected and NetworkUtils2.isNetworkAvailable. Each screen, manager and the connectivity receiver can therefore judge "online" differently. All of them should answer the question the same way, through one shared check.

Today NetWorkChangeReceiver, on a connectivity broadcast, calls NetworkStateUtils.isNetworkAvailable() and passes the result to connectivityCallback, inside a try/catch that swallows callback exceptions. Other call sites are split. Some use NetworkStateUtils.isNetworkAvailable, RequestCacheProxy.markFailed uses NetworkStateUtils.isNetworkConnected, and the Kotlin and some Java screens use NetworkUtils2.isNetworkAvailable. Because these entry points may report different results in the same state, a receiver could announce "online" while a dialog says "no network". I am moving everything to NetworkUtils2.isConnected. I keep the receiver's structure the same and change only its import and the call. The comment still names NetworkStateUtils, so it should probably be updated too.

Other work follows from this. Every caller of the old helpers has to switch, including MeaningCardImageMnemonicFragment, which for now keeps a stale NetworkStateUtils import. isConnected's semantics need a look, because markFailed now counts failures using the same check that replaced isNetworkAvailable elsewhere. A test should show that the receiver forwards isConnected's value to the callback and that a throwing callback does not escape onReceive.